The service query client compares response codes against a bare literal 60, and the shared error-code table labels 60 as a reserved code even though it means success. Readers can't tell from the code what 60 means. The success code needs a meaningful name that clients can use.

In ErrorMessages, code 60 is declared as RESERVED_CODE_60, and the getMessage Javadoc cites it as an example of a code with no message entry. In ServiceQuery, both queryWithDetail and queryRaw check the first response byte with responseCode!=60, and only a Japanese comment says that 60 is the success reply. The meaning lives in a comment and not in the code. I want to rename the constant to SUCCESS, keeping the value 60, so that clients can refer to it by name. I'm renaming it rather than adding a second constant with the same value, because a leftover "reserved" name would keep giving the wrong meaning.

getMessage should still return null for 60, so only the wording of the Javadoc changes. ServiceQuery needs to import ErrorMessages and compare against SUCCESS in both query methods. I'm also giving its vaguely named fields clearer names while I'm there. Because the name RESERVED_CODE_60 goes away, any other references to it still need a look. A test should check that SUCCESS equals 60 and that getMessage(SUCCESS) still returns null.